When a bot picks a segment, the selection should follow each segment's weight at that moment. Today each segment's varied weight is worked out twice per pick, and the two results can differ. The draw can then favour the wrong segment or land on a zero-weight one. Each segment should be weighted once per pick.

In chooseSegment, the first loop over behaviour.segments.values() adds up weight(segment, now) into totalWeight. The second loop over entrySet() calls weight(...) again for each entry and subtracts it from a random share of that total. weight just forwards to segment.variance.applyVariance(now, segment.relativeWeight). If that call can return a different value the second time, which is probably possible for a variance, the total and the per-entry weights disagree. The draw is then skewed. A segment that counted as zero in the total may count as positive in the walk, or the reverse, which breaks the promise that a weight of 0 is never drawn.

I'll compute each segment's weight once into a double array in the first loop, and read it back by index in the second. This works because both loops walk the same map in the same order. With the array in place the weight helper has no callers left, so I'll drop it. Existing behaviour stays the same: entries with weight at or below 0 are skipped, and if every weight is zero the result is null. A test should use a variance stub that returns a different value on each call. It should check that applyVariance runs once per segment per pick, and that the picks follow the weights from that single evaluation.